The credits screen no longer compiles, because its presenter's constructor now takes different parameter names. Other screens in the app are being fixed against the same kind of renames. The credits screen needs to build again and keep the same text source and failure-message wiring it has today.

In CreditsFragment the presenter is built with named arguments. Two of them, viewTextSource and errorMessageProvider, probably no longer match the presenter's constructor, which now seems to expect miteRoResourceManager and errorMessageRepository. Several other fragments and presenters are being brought into line in the same way, with errorMessageRepository and executors among the names. The values passed stay the same: ResourceMiteRoTextSource built from the application resources and currencyFormatter, and ResourceFailureMessageProvider(resources).

I only rename the two labels and leave the argument values alone. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so named arguments stay. I still need to check that the other named parameters here (view, executors, loadingHandler, accountProvider, currencyFormatter, miteRoRepository, allAccountsRepository) still match the constructor. A compile of this module is the main check. A test should confirm that the presenter receives the same text source and failure-message provider as before.